The null-check helpers have vague names, checkParameter and checkValue, that don't say whether they check a parameter or the result of an expression. Rename them project-wide so every call site says which kind of value is checked. This keeps the checks readable and consistent. Behaviour stays the same.

In this filter's accept method, the settings held in this.settings go through NullChecks.checkParameter under the label "this$0". Locale.ROOT and the result of toLowerCase go through NullChecks.checkValue. The same pattern appears in AudioFileFilter, MediaSettings, CoverImageFilter, StorageVolumeAdapter, PlaybackStatePersister and TextViewHolder2. The two names say little, so I'm adopting checkNotNullParameter for parameters and the captured owner, and checkNotNullExpressionValue for values returned by calls or read from fields. The label strings and the argument order stay as they are, so any failure message keeps naming the same thing.

This is a pure rename. I'm keeping the checks in place rather than dropping them, because removing them would change behaviour. The NullChecks helper itself has to be renamed or given the new names, and probably other files call it too. All of them need updating, or the build breaks. A test only needs to confirm that accept still filters hidden files and handles the wma case exactly as before.